The device account policy status update writes bare numbers (2 for applied, 3 for not applied), and its comment explains them against the 1/0 used by the VPN and email updates. This is easy to misread and can drift from the status codes defined for the device account policy table. The status values it writes should come from that shared definition, and the comment should describe them by meaning, with no change in behaviour.

Right now updateDeviceAccountPolicyStatus picks 2 when policyApplied is true and 3 otherwise, puts that into the "status" column, and limits the update to rows of the given type whose status is not 2. The comment says what the numbers mean, but nothing ties them to the column's definition. The table's status codes probably already live in DBConstants.DeviceAccountPolicyColumns, so I will import that class and use STATUS_SUCCESS and STATUS_FAIL for the value. I still need to confirm they are really 2 and 3, or stored statuses will change meaning. I will reword the comment in the same terms, and name the VPN/email codes STATUS_COMPLETED/STATUS_NEW rather than 1/0.

The selection string "status <> 2 and type = ?" keeps its literal 2. It has to match STATUS_SUCCESS for the skip to work, so that string needs a look. Behaviour stays the same: an applied row never drops back to failed. A test should check that a true call writes the success code, a false call writes the fail code, and a row already marked successful is left alone after a failed apply.